On the visit screen, tapping the area header right after a swipe can flip the pictures to another area, as if the old swipe were replayed. Separately, the spot list can show the wrong rows: a late reply for a page the user already left overwrites the current page's list, and a page with no spots keeps showing the previous page's rows. Taps should not move the pager, and each page's list should show its own rows.

The header's touch listener records mPosX/mPosY on ACTION_DOWN, and mCurPosX/mCurPosY are probably updated only on ACTION_MOVE. A tap has no moves, so ACTION_UP compares the new down point with wherever the last swipe ended, and that can look like a swipe. I will seed mCurPosX/mCurPosY from the down point on ACTION_DOWN. A gesture with no movement then measures zero, and real swipes still overwrite the values on move. The test should do a right swipe on recyclerViewHeader (down 50, move 300, up 300), which goes back one area, then a tap at 400. It should assert the ViewPager stays at item 0.

The list callback for an app page fills mData even when position has since moved to another page. I will return early when the reply's appPageId no longer matches appPageList.get(position). The page that is now shown probably requests its own list when it appears. A successful but empty result currently skips the clear, so stale rows stay on screen while the empty list is cached for the page. I will always create or clear mData and then add the result, so an empty page shows nothing.